The SMS confirmation view model factory for the mobile identification flow still asks for a Logger2 provider. The project's logging type in ru.mw.qlogger is now QLogger, and the module's provideCalnoRelSmsViewModel method expects it. As long as the factory names the old type, the SMS screen's dependency wiring does not line up with the module it delegates to, or with the sibling factories for the info and identification-ways screens. The factory should accept and pass through the current logger type, so this screen is built the same way as the others.

Right now CalnoRelSmsViewModelFactory stores six things: the CalnoRelSmsModule, plus providers for ClaimTitled, the logger, CalnoRelService, the name String and AutomaticAnalytics. The logger provider is typed Provider<Logger2>. Each get() probably resolves every provider and calls newInstance. newInstance calls module.provideCalnoRelSmsViewModel(claim, qlog, mobileApi, name, analytics) and wraps the call in Preconditions.checkNotNullFromProvides. That means a null from the module throws a NullPointerException rather than being returned. The factory keeps no instance of its own.

The need comes from the logger type moving from Logger2 to QLogger in ru.mw.qlogger. The factory is a thin forwarding layer, so the logger type it declares has to match the parameter type of the module's provide method. If the module now takes a QLogger, the factory will not compile while it still passes a Logger2. The same rename is being made in CalnoRelInfoViewModelFactory and IdentificationWaysViewModelFactory, so this factory should match them.

One option would be to keep Logger2 here and convert or adapt it to a QLogger inside newInstance. I don't want to do that. The factory's only job is to mirror the provide method's signature positionally. Adding translation logic here would hide a type mismatch that belongs in the module and the graph bindings. A straight type swap keeps the factory a pure pass-through. So I change the import, the field type, and the parameter types of the constructor, create and newInstance from Logger2 to QLogger. Parameter order and names stay the same: module, claim, qlog, mobileApi, name, analytics.

The main risk is argument order. newInstance is positional, and its comment says it must follow provideCalnoRelSmsViewModel's parameter order. In the SMS factory qlog comes second, right after claim. In the info factory it comes after mobileApi. I must not reorder anything while editing. I also need to check that CalnoRelSmsModule.provideCalnoRelSmsViewModel really declares QLogger in that position. I need to check that a QLogger binding exists in the graph the SMS component draws from, and that any caller of create or the constructor passes a Provider<QLogger>. Any remaining Logger2 references nearby, such as in CalnoRelSmsViewModel itself, still need a look.

A test should build the factory with stub providers, including a QLogger, and call get(). It should confirm that the module receives exactly those objects in the expected order. It should also confirm that a null return from the module surfaces as a NullPointerException. A compile-level check that the dependency graph builds with the QLogger binding would cover the wiring as well.